The test helper that sets up a company in the admin database always files it under group id 1 and forces that row to be named PRUEBAS with the test host, port and database. When the application creates its own groups during the new home-page tests, such as a company created in a brand-new group, the two can collide: the helper can overwrite a real group's data, or its hard-coded id can clash with ids the database assigns. Test companies should land in a group named PRUEBAS, whatever its id, without touching other groups, in any test order.

Right now `empresa(rfc)` asks the data server to create DD_rfc, then runs an UPDATE OR INSERT on TGRUPOS_EMPRESAS matching IDGRUPO_EMPRESA, with the id fixed at 1 and the name PRUEBAS. It then inserts the TEMPRESAS row with IDGRUPO_EMPRESA fixed at 1. That made sense while the helper was the only thing writing groups. With tests like `creaLaEmpresaConSuBaseEnUnGrupoNuevo` driving the real WelcomeController, the application creates groups itself. If it takes id 1 first, the helper quietly renames that group to PRUEBAS and repoints its host and database. If the helper writes id 1 first, the id source the application relies on probably does not know about it, and a later insert could hit a key violation.

The identity I actually care about is the name, not the id. So I'll insert the PRUEBAS group only when no row with that name exists, using the usual Firebird SELECT … FROM RDB$DATABASE WHERE NOT EXISTS form already used here for TROLES, and leave IDGRUPO_EMPRESA to the database. I still need to confirm that TGRUPOS_EMPRESAS assigns the id itself, by a trigger or identity column. The company insert then takes its group id from TGRUPOS_EMPRESAS by name. Using MIN(IDGRUPO_EMPRESA) means the aggregate always yields exactly one row, so the insert can't silently add nothing or fail on duplicates. It can't be null either, because the row was just guaranteed to exist. I'll update the Javadoc to say "the group PRUEBAS" rather than group 1.

A test should pin down two things. After the application creates its own group, calling `BaseDatos.empresa` leaves that group's name and host unchanged. Creating a group through WelcomeController still works after companies have been registered through the helper. Running both orders covers the collision from both sides.